Loading a JDF through EccJDF breaks in two cases. When the document has no resource pool, only the first six object lists are created. The transfer curve, media, color, run list, layout element, file spec, colorant, device and layout-creation lists stay unset, so any later accessor that uses them fails. When a RunList's direct LayoutElement has no FileSpec child, parsing fails partway through. Both cases should load without error. The missing resources should show up as empty lists, and a LayoutElement without a FileSpec should simply add no file spec entry.

The setup code creates six lists first, including mContentObjectList and mMarkObjectList, and then checks jdfResourcePool. If the pool is null it returns right away, and its own comment says the later _put methods are skipped and their lists are left unset. So mTransferCurvePoolList, mMediaList, mRunListList, mFileSpecList, mLayoutCreationParamsList and the rest stay null. Accessors such as the FileSpec getter call mFileSpecList.size() with no guard, so they probably throw on a pool-less document. The simplest fix is to create every one of those lists empty inside the null-pool branch before returning. Then the object keeps one shape in both paths, and I don't have to add null checks to each getter.

The second problem is in the RunList loop. For a direct LayoutElement, the code calls GetElement("FileSpec") and then reads GetAttribute("Status") from the result with no null check, which the comment admits. A LayoutElement without a FileSpec child therefore fails at that read. I will wrap the whole FileSpec block in a null check: building the EccFileSpec, setting its resource type and status, and adding it to mFileSpecList. I considered adding a placeholder EccFileSpec with an empty status so the list keeps one entry per direct-LayoutElement RunList. I decided against it, because a fake FileSpec wrapped around a null element would probably break further down the line. Skipping the entry is more honest.

Skipping does change what the FileSpec index means. The comment on the getter says numbering follows RunLists that have a direct LayoutElement. After this change it follows only RunLists whose direct LayoutElement has a FileSpec. I'll update that comment. Any caller that lines up FileSpec indices with RunList indices should be checked. The getter's bounds check, returning null when the size is less than num, already handles the shorter list.

Tests should cover three cases. First, a JDF with no ResourcePool should construct cleanly, with every list non-null and empty; for example, the FileSpec getter returns null instead of throwing. Second, a RunList whose direct LayoutElement has no FileSpec should parse, keep its LayoutElement entry, and add no FileSpec entry. Third, a mixed document should show FileSpec numbering skipping the RunList that has no FileSpec.